The sound and picture settings presenter no longer builds against the current utility libraries. It reaches the bit helper and the device capability helper through names those libraries no longer expose, so the module fails to compile. The anti-flicker options (off, 50HZ, 60HZ) and the flip setting must keep working exactly as they do now. Please bring this file in line with the current helper APIs without changing any behaviour, so that the settings screen builds again alongside the other modules being updated to the same APIs.

Today the presenter builds the anti-flicker list by reading bits of the `af` value through `BitUtils.instance.getBit`. The off entry is inverted: it counts as selected when the CLOSE bit is 0. The 50HZ and 60HZ entries count as selected when their own bit is 1. When writing a frequency, it computes `(af & base) | numValue` with `base` 0x001 and `numValue` `1 << value`, then sets the CLOSE bit with `BitUtils.instance.setBit`. `setFlip` decides between the multi-flip path and the plain flip path by calling `DeviceInfoUtils.getInstance().isMultiFlipSet(deviceId)`.

Neither `BitUtils.instance` nor `isMultiFlipSet` resolves against the helpers as they are now. `BitUtils` is probably a Kotlin `object`, which Java reaches through its static `INSTANCE` field, so every call here should go through `BitUtils.INSTANCE`. The capability check is now called `isMultiFlipBit0Set`. Its name suggests it tests bit 0 of the multi-flip field. That looks like the same check as before, but I still need to read its body to be sure it returns true for exactly the devices the old method did. If it doesn't, flip writes would go down the wrong path. The sibling files are being moved to current names in the same way (`AppBuildInfo.application`, `R.layout`, `Function2`), so renaming the call sites is the consistent choice. Adding a compatibility alias in the helpers would only keep the stale names alive.

None of the logic changes. The inverted reading of the CLOSE bit stays. The masking and shifting in the write path stay. The multi-flip branch still skips the plain flip field, and both paths still report through `onFlipStateSet`. The `af` value passed to `getBit` and `setBit` is unchanged, so the bit positions from `AntiFlickType` keep their meaning. I should also search the rest of the module for any other uses of `BitUtils.instance` or `isMultiFlipSet` and update them the same way.

A test should pin down the anti-flicker list for a few `af` values: CLOSE bit clear selects off, and each frequency bit set selects its own entry. It should check the computed write value for 50HZ and 60HZ, including that the CLOSE bit ends up set. It should also confirm that `setFlip` takes the multi-flip path exactly when the device reports bit 0 set.